When loading a photo for a comment, the caller's callback is never notified if the bitmap fails to decode or an exception is thrown. The caller ends up waiting forever, with no image and no failure signal. Every outcome should end with exactly one callback call, passing null on failure.

Right now `process()` in `PhotoForCommentModelEvent` only calls `callBack.onPostExecute` in two cases: with the bitmap when decoding succeeds, and with null when no file is found. When `getBitmapByFile3` returns null or a recycled bitmap, the code only logs through `CwLog.e` and returns. Any exception inside the try block is likewise only logged. In both cases the listener waits and gets nothing, so its UI probably stays in a loading state. I want every path to end with exactly one callback. For the failed decode, I'll log and then call back with null. For the exception path I can't simply call back with null in the catch. The exception could be thrown from inside the consumer's own `onPostExecute`, after a successful delivery, and a second call would reach the caller twice.

So I'll keep a local `delivered` flag. I'll set it just before each callback invocation, and the catch block will call back with null only if the flag is still false. Setting the flag before the call, not after, matters: if the callback itself throws, we still count it as delivered and don't call it again. Tests should check three things. A file that exists but fails to decode gives exactly one null callback. An exception thrown before delivery, such as from the directory or file lookup, gives exactly one null callback. A callback that throws after a good bitmap is not called a second time. The existing success and missing-file behavior should stay the same.